Tapping the sign text on the About screen seven times deliberately crashes the app, and this happens in every build, including the ones shipped to users. A user who stumbles on it loses the app. The test crash should only happen in builds where the debug tools are shown. Elsewhere the screen should stay up.

In AboutActivity's sign-text click handler, clickCount goes up on every tap. Once it equals 7, the handler runs Float.valueOf on a null string, which throws NullPointerException and takes the app down. Nothing checks the build type, so a released build crashes just as a debug one does. The same handler also sets isTest, which opens the hidden route into TestActivity through a long press on the version text. I want to keep that route as it is.

My fix is to guard the seventh-tap crash with AppEnvironment.shouldShowDebugTools(). I'm not removing the crash, because it is still useful for checking crash handling in debug builds, and I'm not inventing a separate build-type check, because the existing flag already says where debug tools belong. I'll update the class comment to match. The test should tap signText seven times, confirm the activity is still up, and then long-press tv_about_version and check that TestActivity still starts.